The enterprise detail screen is being wired to the shared enterprise presenter instead of a separate detail-only presenter, which keeps presenter code for one domain in one place. Its member injector still targets the detail presenter, so the screen's injection no longer lines up with how the activity and its component now handle presenters. Injection should hand the detail activity the same presenter type its component builds, through a clearly named helper.

The injector keeps a Provider of EnterpriseDetailPresenter. Both its constructor and its static create factory take that type. injectMembers passes provider.get() to ActivityInjector.a. The component is moving to EnterprisePresenterFactory and a Provider<EnterprisePresenter>. It caches that provider with DoubleCheck, so repeated inject calls on one component get the same presenter. The activity now extends BaseActivity<EnterprisePresenter>. If the injector's generic type stays on the old presenter, it no longer matches the provider the component hands it, and the wiring breaks.

Only the type needs to change. The constructor, the field and create should all take Provider<EnterprisePresenter>. I also want to call the helper by a readable name, injectPresenter, instead of the unclear a. That means ActivityInjector has to expose injectPresenter, and every other caller of a still needs a look. I won't write an adapter or a cast to keep the old presenter type alive; that would only hide the mismatch. A test should check two things: after injectMembers, the activity holds the exact instance the provider returned, and a component-driven inject gives the cached presenter.